Some local variable names in the lab stand controller don't say what they hold. The number of ID fields the user asks for is stored as `i`. The per-field scroll increment used when Enter moves focus down the list is called `max`, although it is a step size, not a maximum. These names make the code harder to read and review. They should be replaced with descriptive names, and the behaviour must stay exactly the same.

In the amount handler, the parsed text goes into `i`. That value is checked against the range `i > 0 && i <= 35` and then drives the loop `for (int j = 0; j < i; j++)` that creates TextFields. Having two loop-style names, `i` and `j`, side by side hides the fact that `i` is the requested field count. I'll rename it to `count`. In the Enter key handler, `1.0 / size` is added to the ScrollPane's vvalue when focus moves to the next child, unless `confirmAmountButton` is then focused. That is an increment per field, so `max` misleads, and I'll call it `step`. This fits the other controllers, where unclear locals such as `s`, `b`, `password` and `empty` are getting names that describe their contents.

This is a rename only. The special-character regex, the path where empty text throws NumberFormatException, the 1–35 bounds, the `confirmAmountButton.isFocused()` guard and the arithmetic all stay as they are. Both variables are method-local, so nothing outside these lambdas refers to them. I do need to make sure every use inside each lambda is renamed and that `count` and `step` don't shadow an existing name. No new test is needed. Any existing check that entering 35 produces 35 fields and that 0 or 36 produces none should still pass.